The invoice panel's print code sets column widths and shortened header labels ("Ord", "Shp") by hard-coded model column numbers, then restores "Qty Ord" and "Qty Ship" by those same numbers. If the invoice lines model's column order changes, the printout quietly gets the wrong widths and labels on the wrong columns, and the restore step can rename the wrong headers on screen. The print layout should follow the model's own column definitions, so that each width and label stays on the column it is meant for.

When the invoice table is printed, the code loops over the column model and switches on `invoiceTable.convertColumnIndexToModel(i)` using bare literals: 0 through 7, then 9 and 10, with everything else falling to the default branch. Columns 3 and 4 get their headers shortened to "Ord" and "Shp". After printing, a second loop checks `modelIndex == 3` and `== 4` to put back "Qty Ord" and "Qty Ship" before resetting the column model. Nothing ties these numbers to the table model. A reorder or an inserted column in the model would send widths to the wrong columns and rename the wrong headers, and the compiler would not catch it.

The invoice lines model probably already has named index constants for its columns (product, mfg, description, quantity ordered and shipped, list, price, core, replaces, app). I mean to use those in the switch and in the restore loop instead of adding a second mapping here. Switch case labels must be compile-time constants, so I need to confirm they are `static final int` fields set from literal values. Otherwise this will not compile. I also need to check that each constant currently equals the literal it replaces. Model index 8 has no case now and should still fall to default. The product constant's name has an odd spelling, but I will use it as it is.

The print-and-restore pair is the fragile part. Both loops must use the same two quantity constants, or a header shortened for printing might never be restored. A test should cover a print or print preview. It should check the expected width on each named column and "Ord"/"Shp" on the two quantity headers. It should also confirm that after printing, the on-screen headers read "Qty Ord" and "Qty Ship" again and the original column model is back in place.